After a receipt is edited and given a new photo, the app does not reliably show that new photo. Editing the same receipt again without retaking the photo and saving a new total should change only the total. The receipt list should show the new total, and the image opened from the quick view should be the new combined photo, not an old or missing one. Users who correct a receipt photo need to see the correction stick.

When the edit form saves, it always calls getNewRid(), even for an existing receipt. An edited receipt therefore gets a fresh rid, while its image is read under its own rid. In the loop over the stored image rows, a part that is not being saved again only has its file deleted. Its row stays in the table, still pointing at a path that no longer exists. After a second edit, the receipt can end up linked to a stale row or to nothing. The fix is to keep the receipt's existing rid when mIsNewReceipt is false, taking it from mReceiptCursor. For new receipts, getNewRid() stays. Each replaced image's row is also deleted through the content resolver, using ContentUris with its _id. That means importing ContentUris.

I could instead tolerate stale rows at read time. But then dead rows would pile up, and every reader would need to know to skip them. Keeping the rid stable and removing the row together with its file keeps the data consistent at the source. The test should cover the full path: create a one-part receipt, edit it with a two-part photo, then edit again keeping the photo and change only the total to 9.99. The list row should read $9.99. The image reached from QuickViewActivity should decode to a height of 100 + 100 - 60, which proves the combined two-part photo is the one shown.